When the wallpaper picker shows a preview while our video wallpaper is already running, muting or unmuting (or asking for a reload) no longer reaches the live wallpaper. Only the newest engine, usually the preview, reacts, so the wallpaper on the home screen keeps its old volume or video. Every active wallpaper instance should respond to volume changes and reload requests.

Right now VideoWallpaperService keeps a single `engine` field, and onCreateEngine overwrites it each time. The system can create several engines for one service, such as the live wallpaper plus the picker's preview. The field then points only at the most recent one. onStartCommand and the EventBus handler onMessageEvent both go through `engine?`, so load() and updateVolume() reach that one engine and the others are orphaned. I'll keep a mutable set of engines instead, add each new one in onCreateEngine, and loop over the set in onStartCommand and onMessageEvent. A reload request still calls load() before updateVolume(), as it does now.

Holding every engine means I must drop them when they die, or the set leaks engines and keeps calling into released ones. So VideoEngine needs an onDestroy override that removes itself before calling super. Everything runs on the main thread (the Subscribe handler uses ThreadMode.MAIN), so a plain set should be fine. In the test I'll create a second engine with its own surface after the first, then post WallpaperEvent and assert that the first engine's volume still follows mute and unmute.